The session test that builds and tears down MainActivity still asserts that MChatManager.INSTANCE has no message listener after destroy. That no longer holds, or is no longer the test's concern, so the test needs to stop checking it. It should keep verifying the rest of the teardown and redirect behaviour.

SessionTest builds MainActivity through Robolectric, then pauses, stops and destroys it. It then checks that MainActivity.getInstance() is null, that MChatManager.INSTANCE.getMsgListener() is null and that BaseActivity.topActivity() is null. Last, it checks that the next started intent goes to LoginActivity. The listener check ties this session test to how the chat manager handles its message listener. That handling probably no longer depends on MainActivity's lifecycle, so the assertion either fails or checks something outside this test's scope.

My plan is to drop only that one assertion. The MChatManager import then has no use, so it goes too. MChatGlobal and MChatService are still imported and probably still used elsewhere in the file. The test should still confirm that MainActivity and the top activity are cleared after destroy and that the login redirect happens. If the listener's lifecycle needs checking, a test nearer the chat code should probably do it.